The protobuf message classes write and size their fields using bare literal field numbers, such as 1 and 2 for entityName and data. The classes already have named field-number constants, and the serialization code should use them. With literals, a reader cannot easily see which field each call writes, and the numbers can drift from the declared constants without anyone noticing.

In EntityBeanObject, writeTo writes entityName with tag 1 when its bytes are non-empty, and data with tag 2 when data_ is non-empty. getSerializedSize computes the size under the same conditions, again with 1 and 2. The class probably already declares ENTITYNAME_FIELD_NUMBER and DATA_FIELD_NUMBER, which I should confirm. If so, the literals only duplicate those constants. If someone renumbers a field, writeTo and getSerializedSize could disagree with the declared number, or with each other. That would produce a wrong memoized size or wrong tags on the wire.

I am replacing the literals with the named constants rather than adding new helpers. The wire format does not change, because the constants should carry the same values. I am doing the same sweep in Qevent, RequestPolicy and EntityOperation, including the forNumber switches, which use the *_VALUE constants as case labels. Those constants must be compile-time constants for the switches to compile. A round-trip test should pin down that the serialized bytes and getSerializedSize are the same as before for empty and non-empty fields.